The toolbar layout builder walks the key actions through a shared helper iterator (`EntryIterator`), created with an opaque numeric selector (7), instead of plainly iterating `KeyAction.entries`. This makes the code harder to read and couples the keyboard package to a utility it doesn't need. The loop should simply iterate the entries directly, with the resulting layout unchanged.

Right now `ToolbarLayout` builds a `LinkedHashMap` sized from `KeyAction.entries` and then loops over those same entries through `new EntryIterator(7, entries)`. The literal 7 is unclear to me, and the helper forces an import from `app.util` just to walk an `EnumEntries` collection that already offers a standard `iterator()`. The loop body only uses `hasNext()`/`next()` and casts each element to `KeyAction`. So a plain `java.util.Iterator` obtained from `entries.iterator()` fits without touching the body. `Iterator` is already imported, so the `EntryIterator` import can simply go. I prefer this over rewriting the loop as a for-each, because it keeps the change minimal and the Undo/Redo slot logic untouched.

The one thing to confirm is that the helper, under selector 7, really yields every entry in declaration order. It probably does, but if it skipped or reordered entries the map would differ. A test should pin that every `KeyAction` appears in the map in enum order, including the Undo/Redo shift when LeftMiddle is free.